The card presenters, SeriePresenter among them, are built on an unclear `unnamed` package's AdapterConfig and BaseViewHolder. This keeps them out of step with the Leanback widgets the rows use. They should be ordinary Leanback presenters so rows can host them directly and stay maintainable on AndroidX.

SeriePresenter extends CardPresenter. It builds a focusable SerieCardView in onCreateViewHolder and wraps it in a BaseViewHolder from the `unnamed` package. onBindViewHolder then casts the item to TVShow and holder.view to SerieCardView. The base, CardPresenter, extends AdapterConfig rather than the Leanback Presenter. Once that base is switched to androidx.leanback.widget.Presenter, these overrides no longer match the parent's signatures, so they stop compiling. I could keep a local BaseViewHolder alias, but Presenter.ViewHolder already exposes the `view` field the binding reads, so using it directly removes a needless layer.

In this file the change is just the import, the two signatures and the holder construction in onCreateViewHolder. The card creation and casts stay as they are, and a non-TVShow item still throws on the cast. The sibling presenters (Artist, Track, Movie, Autocomplete, Resume) need the same treatment, and any other users of AdapterConfig still need a look. A test should confirm that onCreateViewHolder returns a holder whose view is a focusable SerieCardView and that binding a TVShow works.